Across the codebase, the shared helpers carry numbered names such as StringUtils2 and User2. These names say nothing about what the classes do, and they hint that another version exists somewhere. The names should state their role: a string utility and the holder of the current user's identity. Screens like the evaluation activity, the share dialog, the ask-teacher fragment and the various cache tasks should use the clearer names consistently. Behaviour must not change, so that readers and new contributors can find and trust the right helper without guessing.

Right now EvaluationActivity imports StringUtils2 and User2. It uses StringUtils2.isNotBlank in the text watcher. There the trimmed text shows the max-words toast when it is non-blank and longer than maxWords. It also uses StringUtils2.isBlank to reject a blank evaluate id, to build scoreNullOrLT2 and to require text when the score is low or missing. Before calling setContent it checks StringUtils2.isNotBlank again. User2.getInstance().getUid() builds the per-user "_floatpromote" preference key in requestFloatPromote. None of this logic is wrong. The trouble is only the names: the numeric suffix is unclear and does not say what the classes are for.

The classes are being renamed project-wide, to StringUtil and UserManager, with CommonUtil and a named dismiss listener elsewhere. So this file only needs the imports and the call sites updated to the new names. I'm doing a plain rename and not adding wrappers or aliases with the old names. Aliases would keep both names alive, and the point is to have one clear name per helper. The call shapes stay identical: static isBlank/isNotBlank, and getInstance().getUid() plus hasUid() on the user holder. So no surrounding logic has to move.

Edge cases to keep are all about identical semantics. isBlank and isNotBlank must treat null, empty and whitespace-only strings exactly as before. The blank-id toast, the low-score text requirement and the conditional setContent all depend on that. getUid() must return the same value, including null before login, because the float-promote key is uid plus "_floatpromote". The same holds for the cache keys in CardListRequest and TutorListTask and the invite code prefs in ShareDialog. If the string form changed, users would lose their stored flags and caches. ShareDialog's buildInviteLink still falls back to "0" for a null or empty uid, and that should keep working unchanged.

Everything else that references the old names has to change in the same pass, or the build breaks. That covers ShareDialog, AskTeacherFragment, CardListRequest, ActivityAd, TutorListTask, and probably more files I still need to grep for StringUtils2, User2 and CommonUtil2. A test should pin down that StringUtil.isBlank and isNotBlank return the same results for null, "", " " and normal text. It should also check that UserManager.getInstance() is still a singleton whose getUid() gives the same preference keys as before. Beyond that, a compile of the whole project plus a quick check of the evaluation flow should be enough.